The launch harness that boots the app under Robolectric and prints its screen captures an incomplete picture. The app's startup requests for configuration and content never reach the stub server, or their replies arrive after the screen has already been printed. The printed view tree should reflect the screen as it looks once those replies have been applied.

Today the test method itself calls StubServer.start(). By then Robolectric has usually already created the Application for the test, so any request the app sends from its start runs before the server is listening. It probably fails or falls back to defaults. After the activity is set up and visible, the harness calls ShadowLooper.idleMainLooper() once and prints right away. Replies that come back on a background thread and post to the main looper later are never processed, so the dump shows a half-loaded screen.

I'll move the server start into a static @BeforeClass method so it runs before the application is created. A @Before method would be too late for the same reason. For the replies, one idle cannot work because the work is asynchronous, so I'll loop for a fixed 3000 ms window: idle the main looper, sleep 20 ms, repeat. A fixed window costs time even when everything arrives early, but it is simple and bounded. I should check that StubServer.start() can be called from a static context and that nothing else still starts it a second time.